The body-data block in BodyManagerAct's data handler fills the comparison rows and the header with locals named l1 through l33. The names say nothing about which metric a value holds or whether it comes from the comparison record, the current record or the newest record. That makes it easy to pass the wrong value to the wrong row index without noticing. I want each of these locals to say what it is, so the code can be reviewed against the row order. Screen behaviour must stay exactly as it is.

Today the handler reads eleven fields from data.compareData and data.data: height, weight, bm, bf, bmi, whf, basicM, fatC, mc, tweight and scoreS. Each falls back to "--" when missing. The results are stored in locals l1 to l22 and passed in pairs to setCompareInfo with indexes 0 to 10. The same eleven fields are then read from data.newData into l23 to l33 and passed to setTopInfo with indexes 0 to 10. After that the handler calls mCompareAdapter.notifyDataSetChanged() and then setBodyInfo(). The comments already say the indexes must follow the order of compareInfo and infoUnit, and that setTopInfo only fills infoList, so setBodyInfo has to run afterwards.

The trouble is only with names. When I check that index 6 gets basicM, I have to trace l13 and l14 back to their assignments. I also have to keep in mind that the odd-numbered local is the comparison value and the even-numbered one is the current value. One slip, such as swapping l17 and l18 or pairing l19 with index 10, would still compile and would quietly show wrong numbers.

My plan is to rename each local after its source and its field. Comparison values become compareHeight, compareWeight, compareBm and so on. Current values become currentHeight and the like. Newest-record values become newHeight through newScoreS. The field names bm, bf, whf, basicM, fatC, mc and tweight are not obvious abbreviations to me. I keep them as they are rather than guess at longer meanings, so the local matches the bean property exactly. That also makes a field-to-local mismatch stand out when reading.

I could go further and drop the locals entirely by passing the elvis expressions straight into the calls. I could also fold the eleven calls into a loop over a list of property getters. Either would shrink the block. But a loop ties correctness to the order of a second list, which is the same hazard the comment warns about, only moved somewhere else. Inlining would make the calls long and harder to scan. A plain rename keeps the structure and the index literals exactly as they are. That makes the change easy to review, and it cannot change behaviour.

No edge cases change. Every null compareData, data or newData still yields "--" through the same safe-call and elvis chain. The argument order to setCompareInfo stays comparison first, then current. The call order stays the same: all setCompareInfo calls, then all setTopInfo calls, then notifyDataSetChanged, then setBodyInfo. The locals are used only inside this block, so nothing outside it needs editing.

For verification, a test should check that each setCompareInfo index 0 to 10 receives the compare and current values of the matching field. It should also check that each setTopInfo index receives the newData value, with "--" when the source object or field is null. It should confirm that setBodyInfo still runs after the top info is filled. These checks should pass the same before and after the rename.